Several local variables and parameters in the store locator screen and its search fragment have names that mislead. The slide helpers take a parameter called "percentuale", but it is a distance in dp or pixels, not a percentage. The parsed store array is called "value2". In the search fragment's list click handler, the int and long arguments have swapped names, so the row position is labelled "id". Rename these so each name matches what the value is. Behaviour must stay exactly the same. Today the names invite wrong fixes, such as treating a position as an id.

In the network callback, the store response is parsed into a JSONArray named value2, taken from resultData.data. Each element becomes a Negozio, held briefly in a local called eDigital before it is added to locations. Neither name says anything useful. I'll call the array data, to match its JSON key, and add the new Negozio straight into locations. The existing comment still holds: if parsing throws partway, the stores parsed so far stay in locations and addMarkers never runs. This is a naming pass, so I'm leaving that alone.

The three slide helpers are slideBarraBassa, slideBarraDestra and slideBarraRicerca. Each takes an int called percentuale and an apertura flag. In slideBarraBassa the value feeds a ValueAnimator for the bottom margin. The doc comment says it is in dp, scaled to px. Opening animates from the value to 0, and closing from 0 to the value. In the right panel and the search panel, the closing branch passes the value straight to translationX. None of this is a percentage; it is a displacement. So I'll rename the parameter to spostamento and keep its type and every use. I could instead change callers to pass real percentages and convert inside. That would change behaviour and touch every call site, which is more than this cleanup needs. Parameter names are not part of a Java signature, so callers need no edits.

The search fragment needs the same kind of fix. In the ListView onItemClick, the int argument is named id and the long is named position. That is the reverse of what AdapterView passes. The code calls getItem(id), and id is the int, so it fetches the right row. The inline comment only exists to explain this. Once I swap the names to position and id, getItem(position) reads correctly and the comment can go. A bare parent.getAdapter() call there discards its result, so I can drop it without effect. The autocomplete listener names its long argument date, which should be id. The Task from getPlaceById is named pp, and placeTask says what it is.

There is nothing new to test, because behaviour does not change. A regression check should still confirm three things. First, tapping row N in the store list hands the N-th Negozio to the host and hides the keyboard. Second, the bottom bar and both side panels open and close with the same distances and the same 500 ms duration. Third, a well-formed response still fills locations with one entry per element of the data array.